The dynamic list adapter no longer compiles. It still imports ImageLoader and DownloadResult from packages that have since moved, and its image preview sets the media path through an unclear method name that LocalMedia no longer offers. It needs to build against the current image, download and picture-selector APIs so the dynamic feed and its image preview keep working.

This adapter imports ImageLoader from image and DownloadResult from download. The sibling adapters now take these from app.presenter and app.download, so I expect the old packages to be gone. In the preview handler, each URL becomes a LocalMedia whose MIME type is set with setMimeType and whose path is set through Oe48. Every other caller now uses setPath for the path, so Oe48 probably no longer exists. My plan is to point both imports at the new packages and call setPath. A compatibility shim in the old packages would keep the unclear names around, and the other adapters are already moving off them, so I'll rename in place instead.

Behaviour shouldn't change. Each URL still gives one entry, every entry is still marked image/jpeg, and the list is still passed to PictureSelectUtil.preview with the same position. I still need to look over the rest of this file for leftover old-style calls, such as SpanTextView callbacks or SVGA stop calls like the ones renamed in the other adapters. A test should check that the preview list has one entry per URL, in the original order, with the path equal to each URL, and that position indexes the tapped picture.